The competition page's info ad slot still goes through the ad system's presenter factory, wrapped in a hand-written adapter. Our own EntityInfoAdPresenterImpl cannot take its place yet: it reads native and custom-format ad fields through single-letter accessors whose meaning is unclear. The competition page should use our presenter directly. It should read headline, body, call-to-action, media content, images and video callbacks through the ads SDK's documented names. A programmatic ad should show only the assets it actually has, and the slot should count exactly one impression.

EntityInfoAdPresenterImpl fills a NativeAdView by calling e(), c() and d() on the native ad for text and g() for media content. It takes the first element of f() as the image, calls a() on that image for its drawable, and calls b() on the video controller to decide between the media view and the image. showVideoAd calls f() on the custom format ad for the media container and g() on the controller to register GamVideoLifecycleCallbacks. Nothing in these names says what they mean. I can only tell from how each result is used: text views, a drawable, a view that gets added to the container, a boolean check, a callback registration.

I am mapping each accessor by that use to the SDK's public name: headline, body, callToAction, mediaContent, images, drawable, hasVideoContent(), videoMediaView and setVideoLifecycleCallbacks. The control flow stays as it is. Each asset view is touched only when its value is non-null. The media view wins only when hasVideoContent() is true and the layout has a mediaView. An empty image list shows no image. A missing videoMediaView returns early. I'm adding a short comment that records which accessor became which name, so the mapping can be checked later.

Once the presenter speaks the real API, the adapter in competitionAdModule is no longer needed. The binding can construct EntityInfoAdPresenterImpl directly with the same arguments it already receives. The import that aliases the ad system's EntityInfoAdPresenter.Factory has to be replaced with our class, and the anonymous object that forwarded showProgrammaticAd, showVideoAd, showWebViewAd and hideAd goes away. Whether other modules still depend on that factory needs a separate look.

A Robolectric test should build the presenter with a tracker that records impressions. It should pass in a NativeAd subclass that has a headline, a call-to-action and one image, with body and media content set to null. It should then check four things. The container becomes visible. The headline and CTA text land in their views. The image view is visible while the body view stays gone. The tracker saw exactly one impression, for that ad. With media content null, this covers the image branch and the null-asset rule. The video path would need its own test with a custom format ad.